The app-wide LiveData event channels are called eventsA through eventsG, so nobody can tell what each one carries without tracing every sender and observer, and it is easy to wire a screen to the wrong one. The channels whose purpose is clear should have names that say what they signal. Behaviour must not change.

Today App exposes seven public static MutableLiveData<LiveDataModel> fields with letter names. Following the callers, five have one clear meaning each. eventsA is set after vendor saves in VendorManagerFragment and VendorManagerStep2Fragment, and on the first page of ChannelFragment; ContactsFragment observes it to reset its data. eventsB is observed by MyFragment's onUserUpdated, though who posts to it still needs a look. eventsE is set by MainActivity when the storage permission is granted. eventsF carries the story upload progress (type 0, 1 or -1 for id 0). eventsG carries the token of a "Cate" suggestion. I rename these to savedVendorsChanged, userUpdated, storagePermissionGranted, storyUploadProgress and specialitySelected. eventsC and eventsD stay as they are because I cannot yet name them with confidence.

I keep this a pure rename rather than reshaping the bus into typed or single-shot events. That keeps LiveData's replay semantics, including the "earlier" guard in SearchFragment and MainFragment, exactly as they are now. Every reference has to move with it, including BackgroundTest's observer and any other callers, which a project-wide search should catch. Tests need no new assertions. They should still compile and show that requesting the permission reaches the renamed channel.